When the REST connection test in settings points at a server that accepts the connection but never replies, the user should quickly get the "connection timed out" result. Today the wait is far too long, so the test appears to hang instead of reporting the timeout.

In RetrofitClient the OkHttp builder passes WS_READ_TIMEOUT with TimeUnit.SECONDS. That constant is probably meant as milliseconds, so the read timeout is probably a thousand times longer than intended. A silent server then keeps the REST test waiting instead of ending it with CODE_TEST_CONN_TIMEOUT. The connect and write timeouts keep TimeUnit.SECONDS and I leave them alone. I fix the unit in the builder rather than changing the constant's value, because the constant probably reads as milliseconds wherever else it is used, and that still needs a look.

A test in SettingsActivityTest should pin this down. It opens a ServerSocket on port 0 and never accepts or writes. The OS still completes the TCP handshake from the backlog, so connecting succeeds and only the read stalls. Because the client uses TLS, that stall probably happens during the handshake. I still need to check that testConnection(true, …) maps that read timeout to CODE_TEST_CONN_TIMEOUT and not to CODE_DEVICE_CONNECTIVITY. The try-with-resources closes the socket afterwards.